Three AdManager methods, loadAdsWithBorder, displayContentAd and loadAd, take their border or position argument as a plain Object. Only a doc comment says what type is expected. Callers can pass anything and the compiler never catches a mistake. The signatures should state the real enum-like types.

Today loadAdsWithBorder and displayContentAd accept their border as an Object, and loadAd accepts its position as an Object. The intended types live only in Javadoc-style comments: AdOptions.AdBorder and AdConfig.AdPosition. The method bodies are empty, so nothing casts or checks the value. Any caller passing the wrong thing compiles cleanly and fails silently. The simplest fix is to declare the parameters as AdOptions.AdBorder and AdConfig.AdPosition and drop the comments, since the signature now says what they said. I prefer this to keeping Object and adding instanceof checks, because that would only move the error to runtime.

Existing call sites that pass a value declared as Object will stop compiling, so I need to look through callers and fix any that are not already typed as these types. Passing null still compiles. The file needs those types resolvable, and the imports probably need checking. A compile of the callers is the real test here; a unit test could at least pin that passing an AdBorder and an AdPosition still works.